GifMovieView builds its own GifDecoder with an inline bitmap provider. That provider copies the one GifInfoParser already uses to make each frame a fresh bitmap. The two copies can drift apart. The view should get its decoder from the same place the parser does, so both always decode GIF frames the same way.

GifMovieView clears its frames and delays, then creates a GifDecoder. It passes in an anonymous BitmapProvider whose obtain calls Bitmap.createBitmap with the requested size and config, and whose release does nothing. GifInfoParser.parse builds a decoder with a provider that creates bitmaps the same way. The view keeps the frames it pulls from the decoder after calling advance, so every frame must be its own bitmap and nothing may be recycled behind its back. A shared pool in either copy would break that. Having one definition makes the rule hold in one place.

The parser already owns this logic, so I'll pull it out into a static factory there. I'll have parse call it and have the view call it too, which means importing the parser class into the view. A new utility class or a provider field on the view would be further options, but the parser is the natural home for it. The read-and-advance loop in the view stays as it is. A test should check that the frames the view collects are distinct bitmap objects after decoding a multi-frame GIF.